Three rough edges in the main tab screen need fixing. Showing the city help more than once can leave duplicate help views stacked on the root layout, and once help has been dismissed a newly shown city help never goes away on touch. Activities closed from the main screen do not use the intended fade animation. When the app goes to the background on Android 9 and up, the top player can be started with no video, or over something that is already playing. The help views, close transitions and background player should all behave predictably.

The city help method builds layout params and then calls rootLayout2.removeView(view) on the view it is about to add. That view is presumably not attached yet, so the call does nothing, and an older city help stays in the layout. Each call can then stack another copy. Separately, hideHelpViews only runs while helpShown is false and sets it to true, so after the first dismissal a newly added city help is never hidden by the touch-down path in dispatchTouchEvent. My fix is to look up the existing view with findViewWithTag("APP_INIT_HELP_CITY"), remove it if present, add the new one, and then reset helpShown to false. The lookup only finds the old help if it carries that tag, which I should confirm where the view is created. Resetting the flag means hideHelpViews also touches the other tagged views again, and I accept that. I am updating the comments on dispatchTouchEvent and hideHelpViews so they no longer say "once per instance" only.

In both finish loops, the one in rxBusPushMessage and the later one that walks the activity list, overridePendingTransition runs before finish(). The platform expects the override right after finish(), so the fade is probably being ignored and the default animation plays. The fix is to swap the two calls. I am leaving the fully qualified class-name string match as it is.

In onAppBackground, on API 28 and up, when c_2.a() is not a MainTabAty, the code always calls showTopPlayer(currentVideo) and marks the player as in-window. If currentVideo is null, that hands a null video to the player. If PlayerProvider already reports isPlaying(), restarting the top player would interrupt whatever is playing. I am guarding the three statements with currentVideo != null and !isPlaying(). I am keeping the early return in both cases, so the top-page recheck below still only runs on the other branch. I considered falling through to the topPageFrag path when nothing is shown, but that changes behaviour beyond the bug.

Tests should check four things. Calling the city help method twice leaves exactly one tagged view in rootLayout2. A touch-down after that hides it even if help was dismissed earlier. Finishing other activities applies the fade transition. On API 28 and up, onAppBackground with a null currentVideo, or with the provider already playing, neither calls showTopPlayer nor changes videoInWindow.